Creating a new cloud-storage folder sends its request to a server address written out in full inside the click handler. The same address is repeated across many screens, so pointing the app at a different server means editing every one. The request code also uses an HTTP client API whose class and method names say nothing. The folder request should use the app's shared server base address and readable request calls, with the same parameters and behaviour.

Today `NewFolderClickListener.onClick` builds a params object of type `r`, fills it with `a(...)` calls, and posts it through `HttpUtil.getClient().b(...)` to a full URL ending in `cloudStorageNewFolder.do`. I will build the URL from `ApiClient.serverUrl` plus the endpoint name. I am not adding another constant because the project already reads the base from there. I will also use the readable async-http names: `RequestParams`, `put`, and `post`. That is only renaming, so the request itself does not change. The same edit is needed in the other listeners and activities that hardcode this address, such as the picture upload, leave, wages and invigilation screens. `HttpUtil` probably needs to expose a client type that has `post` and to accept `RequestParams` in `request`. I still need to check that, along with how `serverUrl` ends, because I am appending the endpoint name with no separator.

The behaviour stays the same. If the name is empty, no request goes out and the dialog stays open. A null `ids` or `relateData` is still sent as an empty string, so `pId` and `pRelateData` are always present. A test should check that a non-empty name posts to the base URL plus `cloudStorageNewFolder.do` with `userId`, `folderName`, `pId` and `pRelateData`, and that an empty name posts nothing.